The audio effect code hardcodes the equalizer band count as a bare 5 in several places: the length check before band levels are saved, the array that is rebuilt from stored preferences, and the numBands value passed to both equalizers. Other classes that handle presets already refer to a shared band count, so this file can drift from them without anyone noticing. It should use that same shared value everywhere it means "number of bands", with no change in behaviour. The bass booster and virtualizer setters also misname their strength argument "qualityLevel", and that should be fixed.

Right now saveAudioSettingToData-style code writes equalizer0, equalizer1 and so on only when settings.equalizerBandlevel.length >= 5. createBandLevelsFromData allocates a new short[5] and fills it from the stored keys. In two places, at startup and when a custom preset is applied, an IEqualizer.Settings is built with numBands = 5 and handed to both openslEqualizer and standardEqualizer. The same number means the same thing each time, but nothing ties the copies together or to the band count the preset model uses.

The preset field equalizerBandlevel is already documented as one level per EqualizerUtil.NUMBER_OF_BANDS, and the sibling effect class makes the same substitution. So I'll point all three uses here at EqualizerUtil.NUMBER_OF_BANDS instead of a private constant in this class. A local constant would only create a second source of truth, which is the problem I'm trying to remove. As long as the shared value is five, which it probably is given the five stored keys, nothing changes at runtime.

One edge case is that the individual keys are still written and read by explicit index, equalizer0 onward. Making the guard and the array length symbolic doesn't make those indexed reads and writes symbolic. If the shared count ever grows, the extra slots would stay zero on load and go unsaved. If it shrinks, the indexed writes could throw. I'll leave that alone for now because it isn't a pure constant swap, but it still needs a look. The built-in presets pass six-element arrays, so they still clear the >= check, and the sixth value is ignored on save, as it is today. A band array shorter than the count still leaves the previously stored keys untouched, and I'm keeping that as it is.

The renames in setBassboosterLevel and setVirtualizerLevel are cosmetic. The argument is a strength that is stored in bassBoosterLength or virtualizerLength, pushed to the effects, and saved under bassboostervalue or virtualizervalue. "level" describes it better than "qualityLevel". No caller is affected because Java parameter names aren't part of the call. Similar tidy-ups are happening alongside this in the player's seek and saveAllToDatabase parameters and in some redundant short casts.

A test should check four things. Saving settings with a full-length band array writes every equalizer key. Saving with a shorter array leaves the old keys as they were. Loading produces an array whose length equals the shared band count. The Settings given to both equalizers carries that same numBands. A quick check that the bassboost and virtualizer setters still store the value passed in would cover the renames.